The periodical, newspaper and book sort fragments fail on attach with a ClassCastException whenever the host activity is not a FragmentActivity. They only use the host as a Context for views, dialogs, toasts and intents, so they should attach to any Activity without crashing.

Right now PeriodicalSortFragment.onAttach casts the incoming Activity to FragmentActivity before storing it in the activity field. The comment says the cast requires a FragmentActivity host and that the reference is the Context for views, dialogs and intents. Nothing in that use needs FragmentActivity, so the cast adds a hard requirement on the host type and throws ClassCastException for any other host. I could make every host extend FragmentActivity instead, but that only hides a constraint the fragment doesn't need. Storing the Activity as it is keeps the behaviour the same for existing hosts and removes the crash.

The activity field must accept a plain Activity, so I need to check its declared type and widen it if it is FragmentActivity. I also need to check whether any later code calls FragmentActivity-only methods on it. The FragmentActivity import then becomes unused and can go. NewspaperSortFragment and BookSortFragment have the same cast, so they get the same fix, and BookSortFragment keeps its separate context assignment. A test should attach each fragment to a host that is not a FragmentActivity and confirm that onAttach does not throw and that the field holds that host.